The ledger summary screen leaves its database connection open after loading, and when the load fails the user sees an empty list with no explanation. Each load should release its connection whether it succeeds or not, and a failed load should tell the user the server could not be reached.

In doInBackground the Connection is declared inside the try block, and nothing ever closes it. Every load that obtains a connection therefore leaves it behind, on success and on failure alike. When an exception is caught, success is set to false, but onPostExecute never reads it. It dismisses pDialogMain and binds whatever rows were collected, so a failure looks the same as an empty ledger.

I'll move the declaration out of the try as a null-initialised local, so a finally block can see it and close it. The close is null-guarded and wrapped in its own try/catch. That way a failing close can't hide the original outcome, and a connection that was never obtained is skipped. In onPostExecute, when success is false, I'll show the existing alert.showAlertDialog with the "Unable to connect server ..." message before dismissing the dialog. I'm giving the other list screens the same treatment so they behave alike. A test should confirm the connection is closed after both a successful and a throwing load, and that the alert appears only when success is false.